The location-permission rationale test in PlacesJobsTest confirms the rationale dialog by grabbing the alert's positive button directly, not the way a user would. It should instead tap the visible "OK" control, the way other UI steps in the suite do, so that it tests what the user actually sees.

Right now the test sets shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, opens cGDID_FindLocationActivity, and takes the last AlertDialog from ShadowDialog.getShownDialogs(). It then casts that dialog and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That depends on the dialog's positive-button slot rather than on anything a user sees. The label on that button is never checked, and the test is tied to the AlertDialog button API.

I'd keep the lookup and the AlertDialog filter, but hold the result as a plain Dialog. Then I'd tap the text "OK" inside reason.getWindow().getDecorView() through AppHost.tap, which probably finds the view by its visible text and clicks it. That drops the cast and the DialogInterface import. One edge case: if the confirm button's label isn't exactly "OK", the tap will probably fail, and that is the check I want. The looper idle, the permission-request assertion and the location stub all stay the same.